On the menus checkout screen, each cart item only shows its quantity as plain text. Users cannot add or take away a unit of a dish there. They have to go back to the restaurant menu to do it. Users want to change a dish's quantity one unit at a time from the checkout list. The cart total should update to match. Taking out the last unit should drop the dish, and when the cart is empty the user should land back on the restaurant's menu.

Right now getView in the cart adapter sets tvQuantity to item.getTotalQuantity() and nothing more, so the row is read-only. The holder needs a way to show the quantity and also wire the add and remove buttons. My plan is a showQuantity method on the holder that takes the count and two click listeners. The listeners call a private changeQuantity(position, item, ±1) on the adapter. An item can carry several ItemSelected entries, probably one per customization. Rather than guess which entry the user means, I change the last one in getItemSelectedList(). I keep its unit price by dividing getTotalPrice() by getQuantity(), then pass the new quantity and that unit price to setQuantity.

If the new quantity would drop to zero or below, I remove that selection from the list. Afterwards I call callback.onMenuItemChanged(position, item.getTotalQuantity()) and notifyDataSetChanged(). The callback side probably handles totals and closing the checkout when the cart empties, and that still needs a look. A test should open checkout with one dish and tap tvAdd, then expect the cart amount to reach 40.0. It should then tap tvRemove twice and expect a count of 0, with VendorMenuFragment on top.